The vehicle custom-section parsing code no longer compiles. The date helper it calls to format each custom form's created and updated dates appears to return a date object now, not a string. The project needs to build again without changing what the custom form details contain.

In the loop over custom form objects, I read `created_date`, `updated_date` and `json_data`. I then store the result of `DateUtility.formatDate("dd-MM-yyyy", …)` for each date in a `String` local. `DateUtility.formatDate` probably now returns a `java.util.Date`, so those two assignments are type errors. The same kind of cleanup seems to be going on elsewhere: `AssignTo.getJsonObject` now yields a `JSONArray`. The smallest fix is to declare `formatCreateDate` and `formatUpdatedDate` as `Date`. I also need to make sure `java.util.Date` is imported in this file.

Neither local is used. `CustomFormDetails` is still built from the raw `createDate` and `updatedDate1` strings. So I could drop the two calls entirely. For now I only fix the types, so I don't touch any parsing side effects I haven't confirmed.

The helper's behaviour on malformed or empty dates (a null return or an exception) still needs a look. A test should confirm that a custom section with forms still produces the same `CustomFormDetails` entries, carrying the original date strings.